When an LDAP login entry is opened by name under a parent, the name goes into the DN exactly as given. Names containing characters that are special in DN syntax, such as commas, plus signs, equals signs or quotes, produce a malformed or wrong DN. Such login names should resolve correctly.

The LdapLogin constructor builds the DN by joining the Saslogin name attribute, "=", the raw name, a comma, and parent.getReposId(), and then hands that string to new Saslogin(repos, dn). If the name holds a comma, a plus sign, a backslash, a leading or trailing space, or similar characters, the string no longer parses as one RDN under the parent. The lookup then fails or points at the wrong entry. The parent part is probably already a proper DN from the repository, so only the name value needs attention.

I'll run the value through javax.naming.ldap.Rdn.escapeValue. It follows the standard DN escaping rules, and that beats writing my own replacements, which would likely miss edge cases like leading '#' or surrounding spaces. A test should build a login whose name contains a comma, and one with a leading space, and check the DN that comes out. Plain names must come out unchanged. Other places that build DNs from names probably need the same look.